The chatter test in ModLoadingTest attaches the chatter combat plugin by hand after combat has begun, so it is registered in a different order and initialized separately from the others. Combat setup in the test world should match the game's startup, with chatter's plugin present from the start for every test.

Right now `World.startCombat` runs `fight()`, then lets the battle creation plugin inject the mod's combat plugin, then calls `init` on every engine plugin. The chatter test calls `startCombat` and only then adds a `ChatterCombatPlugin` to the engine. It picks out the last plugin in the list and inits it by hand. That means chatter sits after the mod's plugin and is initialized outside the normal loop. Any other test that wants chatter behaviour, such as the arrival messages tagged "[chatter]", would have to repeat the same workaround.

I'll make `startCombat` add `ChatterCombatPlugin` itself, after `fight()` and before `afterDefinitionLoad`, so the shared init loop covers it. I'll also update the doc comment to say this. The test then drops its two manual lines and the now-unused import, and otherwise stays as it is. This is better than a helper limited to this test because every test gets the same ordering. The test should still confirm that the civilian silence listener registers and that civilians stay quiet while the flagship speaks. I should check whether any other test adds chatter by hand, because it would now get the plugin twice.